The move-to-group screen does not work as intended. It lists other groups rather than the activities outside the target group, and picking rows does not move anything. Users need to pick individual activities and have them join the chosen group, placed after the activities already in it.

Today MoveToGroupActivity holds its target as a Tag, and restoreState casts the "TAG_GROUP" parcelable to Tag. The screen's rows come from GroupTagsQuery, which lists groups and skips the target. The target is really a group, and a group is now its own type. So I am retyping the field and the cast to TagGroup, importing it, and leaving the rest of restoreState alone. That includes resetting selectedTags to a fresh HashMap before the bundle is read.

The other pieces follow from this. GroupTagsQuery should list every tag whose getTagGroup differs from the target. TagsGroupAdapter should show each of those tags as a checkbox. The click handler should load the tags already in activity.tagGroup, number the picked ones on from TagUtils.getNextTagOrder, call updateTags, and then finish with RESULT_OK. GoalsAdapter also needs to show names for both Tag and TagGroup. A test should check that a bundle holding a TagGroup restores to the same group, and that the moved tags land after the group's existing order.